When adding an educational activity, picking a begin date in the future shows a toast and resets the label and picker to today. The stored begin date, however, still holds the future date. The stored value should also be today, so that a future begin date is never saved.

In the date-set callback, when the picker is beginDatePickerDialog's, I assign beginDate = date and then check whether beginDate's calendar is after now. If it is, I show the toast "时间选择不能超过当前时间", replace the local date with Handler_Time.getInstance(), and update the begin label and the dialog's picker from it. I never reassign beginDate, though, so the field keeps the rejected future value while the UI claims today. Anything that later reads beginDate, such as validation or submission, probably sees the wrong date.

The fix is to set beginDate to the new today instance right after creating it, inside the future branch. That keeps one source of truth without restructuring the branch. The end-date branch likely needs the same check; I still need to look at it. A test should pick a future begin date and assert that the field equals today, not just the label.